In the PDF tools tests, the share behaviour is covered by two tests that repeat the same setup. Each one creates "envio.pdf", opens the app on all files, chooses "Compartir" from the more menu and digs the content URI out of the chooser intent. I want this setup done once, in a single test that checks both things. First, that the shared content URI reads back the file. Second, that a client rewriting it leaves only what it wrote.

Right now shareSendsAContentUriThatOpensTheFile builds the sample PDF, starts on all files and triggers "Compartir". It pulls EXTRA_INTENT from the next started activity, takes EXTRA_STREAM from that, checks the scheme is "content", and checks the bytes read back match the PDF. aClientRewritingASharedFileLeavesOnlyWhatItWrote repeats the same steps to get the same URI. Then it writes "corto", appends "+" with mode "wa", and expects "corto+". The duplication is the only problem here. Both tests cover the same share flow, and both would have to change whenever the menu label or the intent extraction changes.

I plan to fold the rewrite checks onto the end of the first test, reusing its uri and activity, and rename the test to shareSendsAContentUriThatOpensTheFileAndTakesARewrite. A shared helper for the setup is the other option, but it is more machinery than two call sites need. The order matters: the read-back comparison with pdf.readBytes() has to run before the rewrite, because after it the file holds "corto+". A short comment will mark where the rewrite part starts. Together the test still pins down the content scheme, the exact read-back, truncation on a plain open for write, and append with "wa".